Participants can't share their device screen as content in a meeting, because the media layer has no way to take an Android screen projection and send it. Screen sharing should work, including across orientation changes, and the engine should be able to take an HDMI capture texture as content where it supports that.

FiberProvider implements MediaProvider and already handles the presentation token by forwarding requestPresentationToken to fiberManager. The interface is gaining methods for screen share and for a texture-backed content source, so this provider has to implement them. The new ScreenShare class will build a MediaProjection once the token is granted, then call initPresentation with a Handler on its own thread, deInitPresentation when it stops, and onPresentationOrientationChange. FiberManager already has initPresentation(mediaProjection, context, handler), deinitPresentation and onOrientationChange, so I'll delegate to those and pass the provider's context along.

FiberManager seems to offer only screen and YUV frame input, not a texture source. So connectContentSourceToSurfaceTexture will just log a warning instead of guessing at an API. I still need to check whether the HDMI preview shows through the presentation surface. A test should verify that each call delegates to fiberManager with the same projection and handler, and that the texture call has no engine side effects.